The endpoint registry still loads and saves its stored endpoints file through the old file abstraction: generic entries, a cast to a file-backed entry type, and open options that belong to the old output sink. The storage and content APIs have moved on and the rest of the code base is migrating to the current file types. The registry needs to load and persist endpoints with the current file API and storage accessor. Loading and saving must keep working exactly as before: a missing file means no stored endpoints, an unreadable file is logged and skipped, and saving still overwrites atomically.

Right now `loadEndpoints` builds a list of `Entry` objects holding one item, the `ENDPOINTS_FILE_NAME` entry under `storage.getDataStorage().getRoot()`. It skips that item when it does not exist. Otherwise it casts it to `FileEntry`, turns it into a `java.io.File` through `FileHelper.contentToFile`, and parses it with a SAXBuilder that has external entities turned off. Any failure lands in the surrounding `catch(Exception e)`, and the comment says this includes a `ClassCastException`. On the save side, the same entry is opened with `OutputSink.OpenOption.OVERWRITE` and `ATOMIC`. The code writes the pretty-printed document, then a line separator.

The content package now exposes typed files, so I want to resolve the path directly as a `RegularFile` through `getAppStorage().getRoot().resolveFile(...)`. That removes the cast. For loading, I switch to `FileHelper.resourceToFile(item)`, which takes the resource itself. This is the same conversion the JWE reader now uses. A resource that is not on a file volume then probably fails inside that helper instead of at a cast. Either way it is still an exception inside the existing try block, so the "log and skip" behaviour holds, and I update the comment to say so. I could keep a cast and call `contentToFile`, which the filesystem copy task still calls, though without a cast. But that would keep the fragile cast this rework is meant to remove. For writing, `openStream` takes `WriteOption.OVERWRITE` and `WriteOption.ATOMIC`, which map one-to-one onto the old options. The XML output, the trailing separator and the stream handling stay as they are.

The list of items stays a list even though it holds one file. That keeps the loop and the `exists()` check unchanged, so a missing file still just yields no stored endpoints. Other callers of `getDataStorage`, and any remaining uses of `Entry`, `FileEntry` or `OutputSink.OpenOption` elsewhere, still need a look as part of the same migration. I also need to confirm that `RegularFile` provides `exists()` and `openStream` with these signatures.

A test should cover loading with no stored file: the result holds only the endpoints from the built-in elements. Loading a valid stored file should add its endpoints. A malformed file should be logged and ignored without throwing. Saving should write only non-persisted endpoints, replace an existing file, end with the line separator, and produce a file that loads back to the same endpoints.